Changes made on the system settings page do not survive a restart. If a user picks the large font or moves the refresh-rate slider, the app forgets the choice after it exits and comes back with its defaults. The font size and refresh interval should be saved and restored just as the speed-test toggle already is.

Today the speed-test switch survives a restart, but the font size and the refresh interval do not. The font listener sets only `settingsChanged`, and the seek-bar listener sets nothing, so changing either one probably never triggers a save. On load, `CStock` clamps any `fontSize` above 10 back to 2. A real value such as 17 or 19 would be thrown away even if it had been written. The `syncFlag` read also uses `readByte`, which probably no longer matches how the field is written, so everything read after it could be misaligned. I'll mark `setsDirty` in both listeners, clamp to the real range (above 19 becomes the medium size, 17), and read `syncFlag` with `readInt`. The writer side still needs a look to confirm these fields are written in that format and order.

In the test, I'll first check that the "中" radio button is checked at the start. After the changes, I'll call `WatchListTest.exit()` so the save happens the way it would on a real exit. Then I'll reset `fontSize` to 17 and `refreshInterval` to 10, as a fresh process would have them. After `restart()`, the test should read back 19 for the font size and the interval chosen with the slider, alongside the speed-test flag.